The class that represents a DiveCAN device during import is still named and documented as if it held a fuel cell. Its fields are called cellNumber, label and notes, even though they carry the device's bus address, its model name ("Predator", "Petrel", "NERD", "Perdix") and the serial number read from the handset. In the same way, the compression type's depthOffset is really the data format sent in the upload request. These names mislead anyone reading the import and download code.

The fields should be named for what they hold. Behaviour must stay exactly the same, including the parcel layout and the lookup key for dives that have already been imported.

Today ImportService walks the devices returned by the device list and keeps only those whose cellNumber is 1 or 129, the handsets. For each kept device it reads identifier 32784 through readDataByIdentifier(computer.cellNumber, …) and stores the ASCII result in computer.notes. It lowercases computer.label to choose between the selective and default downloaders, and it builds the final escaped frame with computer.cellNumber as the destination. SelectiveDownloader then forms its key from label and notes, for example "Petrel[ABC]".

None of this code concerns fuel cells. The field names come from a model built for oxygen cells, and they hide what the values mean, which invites mistakes. The clearest example is "notes" feeding a database key. So I am renaming, not redesigning: cellNumber becomes address, label becomes name, notes becomes serialNumber, and LogDecompressor's depthOffset becomes dataFormat, since BaseDownloader passes it as the datatype of RequestUploadRequest. I considered adding a new device class, but that would touch parceling and every caller for no gain.

The renames must keep the Parcel read and write order unchanged, only swapping the names, so that parcelled devices still round-trip. The whereCondition string must still come out as name plus the serial in brackets, so earlier imports keep matching. There is also a private field called serial in CellStatus, separate from the new serialNumber. Having both is confusing, but I am leaving serial alone here and checking its uses later. Every reference needs updating: ImportService, BaseDownloader's sendRequest calls, DefaultDownloader's read of 32801, SelectiveDownloader, and probably UI or adapter code that shows label. The comments in ImportService and SelectiveDownloader that still mention label and notes should be refreshed too.

A test should parcel a CellStatus and read it back, checking address, name, serialNumber and version. Another should check that the selective key built from name "Petrel" and serial "ABC" is still "Petrel[ABC]". A third should confirm the handset filter keeps addresses 1 and 129 and drops everything else.